The integer add and subtract helpers check for overflow wrongly. Results equal to Integer.MAX_VALUE or Integer.MIN_VALUE are rejected, while larger overflows, such as adding MAX_VALUE to itself, quietly return a wrapped value. Both should return every in-range result and throw ArithmeticException whenever the true result does not fit.

Today add and subtract compute x + y or x - y in int and then compare that result to the bounds. By then the value has already wrapped, so the check only tests the wrapped number. add(MAX_VALUE, 1) throws only by luck, because it wraps to exactly MIN_VALUE and fails the strict greater-than. add(MAX_VALUE, MAX_VALUE) wraps to -2, passes the check and is returned. subtract(MIN_VALUE, 2) wraps to a large positive value and is also returned. The strict comparisons cause the second problem: a result of exactly MIN_VALUE or MAX_VALUE, such as add(0, MIN_VALUE), throws even though it is valid.

I'll widen one operand to long before the comparison so the true result is tested, and make both bounds inclusive. This keeps the existing check-then-return shape. The return can stay as the int operation because it only runs when the result fits. The tests should pin down the exact-bound results, add(0, MIN_VALUE) and subtract(MAX_VALUE, 0). They should also pin down the large overflows, add(MAX_VALUE, MAX_VALUE) and subtract(MIN_VALUE, 2).